Several Retrofit methods in ApiService name their body parameter requestBody1, while the other endpoints in the same interface use requestBody. The mixed naming is noise. It makes readers wonder whether those calls differ somehow, and it adds to the general untidiness that the same cleanup pass is tackling elsewhere, such as capitalised parameter names and needless counters. All body parameters in the interface should be named the same way, and behaviour and the endpoints called must not change.

Right now ApiService declares getMember, deviceUse, getMyOrder, createWeiXinOrder, exchangeBind and queryAlltel with a parameter called requestBody1. Neighbours like authorize, addDevice, getPrice and applyMember call the same parameter requestBody. The suffix means nothing. Each method has only one parameter, an @Body RequestBody, and Retrofit binds it by annotation, not by name. So the odd name is just inconsistency.

I'll rename those six parameters to requestBody and leave everything else alone: annotations, paths, return types and method names. I could add a comment or rename the methods too, but the only real problem is the inconsistency, and touching method names would ripple into callers for no gain. A Java parameter name isn't part of the call signature, so callers compile unchanged and nothing else needs updating. Only an annotation or tool that reads parameter names by reflection could be affected, and Retrofit's @Body does not. The same pass fixes similar naming in other files. PayUtil's notifyResult has a parameter called BackData that shadows the type name, and it becomes backData. NetworkUtil.isWifiConnected gets shorter local names and returns info.isConnected() directly. AesCipher's hex decoder drops a redundant counter b and indexes bytes[i], which is equivalent because b always equalled i.

There is no new behaviour to test here. What matters is that the project still compiles and each endpoint still posts its body to the same path. An existing request test for one of the renamed methods, such as getMember posting to scanlic/member2/getMember, would confirm that. For the helper cleanups, a quick check that AesCipher's hex decoding still returns the same bytes for a known even-length string is worthwhile.